Several activities use throwaway local names that say nothing about what they hold. The daily Japanese screen uses a bare `p` for the selected date position, and `d` for a pending network request. Elsewhere there is `it`, `obj`, `f`, `s`, `t`, `aBoolean`, `withResult` and `it1`. Readers have to trace each one back to its source to learn what it is, and shadowing such as a local named `it` makes the code harder to follow. Rename these to descriptive names across the affected activities, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In the daily activity, `onDateSelect(p)` takes the index of the chosen date. It toggles the back-to-today button by comparing that index with `datas.size - 1`. It then indexes `datas[p]` for the Japanese and Chinese text, the month characters, the knowledge point and the background image. `scrollTo(p, isAuto)` forwards the same kind of index either to `smoothScrollToPosition` or to `scrollToPositionWithOffset` with offset 0. In `doLoadData`, `d` holds the value built in the `HttpParam().run` block that calls `getDailyJapanese`, and it is unwrapped later with `withResult()`. The nested request for the earlier month declares its own `d` inside the inner `ioThread`, and that inner one shadows the outer one.

The problem is readability, not correctness. A one-letter `p` is ambiguous, because the adapter has its own `p` property, as in `(binding.dateList.adapter as DateAdapter).p`. Naming the parameter `position` makes it plain which value is meant. I'm renaming `d` to `request` because it holds what the API call returns and what `withResult()` unwraps. The inner block also gets `request`. Shadowing is legal in Kotlin and still happens after the rename, but each block is now self-describing and the two are parallel. I'm deliberately not renaming the adapter's `p` field here. That would reach into the adapter class and its other callers, which I'd need to check first, and it goes beyond a local cleanup.

The same treatment applies in the other activities. In AccountActivity, the local `it: User?` becomes `user`; calling a local `it` and then opening `it?.let` hides the local behind the lambda parameter. Permission callbacks take `granted` instead of `aBoolean` or `t`. `onPageFinished` gets `url` to match `onPageStarted`. QuestionActivity's `f` becomes `questionFragment`. The `obj` locals become `userKana` and `userLine`. KanaDetailActivity's local `withResult` shadows the function of the same name it is assigned from, so it becomes `result`. The `it1` in the question loops becomes `question`.

Edge cases are about scope. For every renamed local and lambda parameter I have to update each use inside its scope and nothing outside it. The `let` blocks keep using the implicit `it`. Renaming `f` in QuestionActivity is riskier, because it is a public `var` on an open class. Subclasses or fragments might reach it as `f`, so I have to search the project and fix any such reference or the build breaks. The `onPageFinished` parameter name doesn't matter to the override, so renaming it is harmless. The `onDateSelect` and `scrollTo` parameters could matter if any caller passes them by name; I doubt it, but I'll check.

No behaviour should change. The check is that the project compiles. A regression pass on the daily screen should confirm that selecting dates updates the text, month and background, and that back-to-today still hides on the last item. Uploading an avatar, granting permissions and unlocking kana lines should behave as before.